The lazy loading of publisher services is not thread-safe. Another thread can see the shared list partly filled, or hit it while it is still being modified, and then get an incomplete set of publishers or a concurrent-modification failure. Callers should only ever see an empty list or the complete, fully loaded one.

Today the getter checks `publishers.isEmpty()` with no lock, then synchronizes on the list itself and adds each `IPublisher` from the extension point directly into that shared `ArrayList`. Once the first element is added, a concurrent caller passes the unlocked emptiness check and gets back a list that is still being filled. It may then iterate it while the loader is still adding, which can throw ConcurrentModificationException. Because the field is not volatile, there is also no guarantee that other threads see the list's contents at all.

My fix is to build the publishers into a local list inside the lock and assign it to the field only when it is complete. I mark the field volatile so the finished list is visible to other threads. I lock on the class rather than the list, because the field now gets reassigned and locking a changing reference is fragile. One edge case stays: if no extension matches, the list remains empty and every call reloads. The returned list is also still mutable by callers, which probably deserves a separate look. A test should call the getter from many threads at once and check that each one gets the full set of publishers.